The address-chooser classes call setVisibility with bare integers such as 0 and 8 and compare getVisibility against 0. A reader has to remember what each number means. The code should use the named visibility constants, with no change in behaviour.

In AddressAnimationListener, both switch branches call noAddressLayout.setVisibility(0) when the animation starts. The number is correct, since 0 is View.VISIBLE. But it reads as a magic number, and nothing on the line says whether the layout is being shown or hidden. The same habit runs through the neighbouring address classes. They use 0 for shown and 8 for hidden on progressLayout, addAddressButton, tabBar and noAddressLayout. AddressActionClickListener also compares getVisibility() != 0 to ignore repeated taps while a request is running.

The fix is to swap in View.VISIBLE and View.GONE and import android.view.View where a file lacks it. I leave the two identical switch branches alone, because the mode tag is out of scope here. Each 8 has to map to GONE, not INVISIBLE, because only GONE compiles to the same integer. A test should assert that the empty-address layout is VISIBLE after the animation starts. Other files in the package probably contain more literals that still need a look.